The service interface for the safebox API declares every method as returning `m<T>`, a single-letter type from the core operation package. The name is unclear: nobody reading the interface can tell what it is without digging into the library. Its implementation and neighbouring services are moving to the library's readable `Operation` type. The interface should declare each call as returning an `Operation` of the same response type, with the same parameters and documented contract. Callers should see a meaningful type, and the interface and implementation should agree.

Today `SendSecureApiService` imports `com.dralanor.scratch.core.operation.m` and declares all of its methods as returning `m` of some response model. That covers the company info, contacts, document and folder lookups, member and transfer calls, the link lookups that take a pin, and the four delete methods. The class comment already says each method returns an operation that the caller must run. The type name itself says nothing, though, and the interface reads as if it had a one-letter contract.

The need comes from the code around it. `SafeboxApiImpl` implements this interface. Its factory `create()` methods are typed as returning `Operation<NewSafeboxResponse>`, and that class is being moved onto new types for the URL component, qualifier and builder. `UserSettingsService`, `RecipientSearchService`, `PortalService`, `DeviceService` and `FavoritesApi` are making the same swap from `m` to `Operation` in their own signatures. If this interface keeps `m`, its declared return types and the implementation's use of `Operation` could drift apart. Whether that compiles depends on how the two types relate, and I'd rather not depend on that. Consistency across every service interface is the real goal.

I could leave the interface alone and have the implementation keep returning `m`. That would preserve the opaque name in the one place callers read most. Java has no type alias, so a bridging subtype would only add another name to keep in sync. The direct fix is to import `Operation` and change each return type to `Operation` with the same type argument, touching nothing else.

The edge cases here are about keeping everything else exactly as it is. Parameter lists stay identical, including the oddly spelled `memebody` parameters on `getMembers` and `getTransfer` and the `final`-free signatures. Renaming those now would mix concerns. Each generic argument must carry over unchanged, for example `DatedStatus` for `getDocumentVersion` and `LinkResult` for both `getDocumentByName` and `getDocumentLink`. The doc comments stay as they are: `pageSize` and `pageCount` are passed through unchecked, the pin must match the id, and the delete methods take only an id. Both link variants that return `FileResponse` and `SafeboxActionResponse` must keep those exact types. Swapping one would still compile against some callers and break others.

Beyond the sibling interfaces and `SafeboxApiImpl`, I need to look at every caller. Any place that stores a result of these methods in a variable or field typed `m`, or passes it to a helper declared on `m`, has to move to `Operation`. Those spots still need a proper search. I should also check whether anything else in the project still imports the `m` type. If nothing does, that import disappears from this module entirely, which is probably the intent.

For testing, the change is mostly compile-time, so the main guard is that the module builds with the implementation and all callers. A small reflection test could also pin the contract down. It would iterate over the declared methods of `SendSecureApiService` and assert that each return type is `Operation`, with generic arguments matching the expected response models. A second check would confirm that `SafeboxApiImpl` still satisfies the interface and that `getCompanyInfo()` yields an `Operation` whose result type is `NewSafeboxResponse`. That way a later edit cannot quietly bring the opaque type back.